In the short-video player, loading more comments does not move to the next page. Each "load more" asks the server for the page it already fetched, so users see the same comments again and never reach older ones. Scrolling should reveal the following page of comments.

In ShortVideoPlayerActivity's handler, message 24 is the "load more" path. It sets isLastPage to false and calls requestCommnetListData with mStartPage unchanged. The comment there even says it does not advance the page. So every load-more repeats the current page's request, and the results are presumably appended as duplicates. The branch just above calls the same request and sets isLastPage to true. It probably belongs to the initial or refresh load, and I leave it as it is. The fix is to pre-increment mStartPage in the message-24 call so the next page is requested, and to update the comment.

A few points still need a look. Does the refresh path reset mStartPage before its request? Does the response handler append rather than replace when isLastPage is false? If a page request fails, the counter has already moved on, so that page could be skipped. A test should trigger load-more twice and check that the list grows with distinct comments from consecutive pages, with no repeats.